The default response validation set up by this block does nothing: the validateResponse step it registers has no body anywhere, so with expectSuccess on, error responses (for example a 404 or 500) are not rejected. Default validation should really run for every response, as the library intends.

Right now the lambda's case 12 copies source.e into builder.c, which probably carries the expectSuccess flag. It then builds an mj2 of kind 2 and appends it straight to builder.a. Kind 2 is meant to be the default validateResponse suspend block, but the file comment says its body exists in no file. So a validator gets registered and checks nothing. The fix is to write that body in mj2.java. It should honour the expectSuccess flag and turn non-success statuses into the matching client exceptions. I still need to check which exception types and status ranges the rest of the project expects.

I also want the block registered through builder.validateResponse, not by reaching into the raw list builder.a. That way any bookkeeping the builder does on registration applies, and this code no longer depends on what field a means. I still need to confirm that validateResponse ends up appending to the same list, so the order of validators does not change. Tests should pin down three things. With expectSuccess on, a 404 or 500 response throws. With it off, the same response passes. A 2xx response never throws.